The Robolectric app tests are flaky. They check toasts and dialogs by looking only at the latest one. When a late server or RTM answer shows another toast or dialog afterwards, a correct screen can fail its assertion, or an unwanted dialog can slip past. The tests should check what was actually shown, whatever order it came in.

Today the shared test base only offers lastToast(), which returns ShadowToast.getTextOfLatestToast(). The tests themselves call ShadowDialog.getLatestDialog() and check instanceof and isShowing(). Both ask only about the most recent item. Many flows here are asynchronous: RTM callbacks, whiteboard fetches, version checks. A later answer can push a second toast or dialog on top. Then "latest" is not what the test means. A toast that did appear is reported missing, and an unwanted CallDialog hidden under a later dialog goes unnoticed.

I'll add three helpers next to lastToast() in the base class. toastShown(text) wraps ShadowToast.showedToast. showing(type) walks ShadowDialog.getShownDialogs() and returns the last dialog that is an instance of the type and still showing, or null. waitForDialog(type) waits for showing(type) to be non-null and returns it. Returning null rather than a boolean lets callers both assert absence and get the dialog to click. Keeping the last match means a dialog of the same type that is shown again wins. Callers in VersionUtilTest, CoachTest and LiveRoomTest then switch over. A test should pin down that a dialog of the wanted type is still found when another dialog was shown after it.